On the live list screen, a failed request or an error response leaves the pull-to-refresh or load-more indicator spinning forever, and a failed page load still counts as loaded, so the next load-more skips a page. Failures should end the indicator and let the user retry the same page.

In the request callbacks, the failure path and the error path both return early in one case and otherwise only call dissMissLoadingDialog(). Neither tells tRefresh to stop. So after a pull-down or a load-more fails, the header or footer keeps animating. currentPage was probably already incremented before the load-more request, so it stays ahead by one. I'll mirror what the success path probably does: when currentPage == 1, call finishRefreshing(); otherwise call finishLoadmore() and decrement currentPage so a retry asks for the same page. I still need to confirm the success path does the matching thing.

Separately, initRefresh() runs before initRecycleView(). I'll swap them so the refresh layout is set up after the RecyclerView it wraps exists. That order probably matters if the refresh setup touches the list. A test should force both failure callbacks on page 1 and on page 2 or later. It should check that the indicator stops and that currentPage returns to its value before the request.